Our presenters capture the generic response type for network callbacks with several separate home-made TypeReference classes in different packages. This duplication is confusing and drifts apart. Every presenter, including the banner one, should use one standard way of declaring the expected response type.

Today loadBanners passes an anonymous subclass of TypeReference<OFRModel<List<Banner>>> from app.reflect into OFRModelCallback, so the callback can recover the full generic type for parsing. Other presenters do the same with TypeReference classes from app.json and app.type, so there are at least three look-alike helpers. I could pick one of the in-house classes and point everyone at it. Gson's TypeToken does exactly this job, though, and the response parsing probably already relies on Gson, so it makes sense to stop carrying our own copies. I'm swapping the import and the constructor argument and keeping the trailing braces, because the anonymous subclass is what preserves the type argument.

The callback classes (OFRModelCallback, LoadingModelCallback, LoadingDialogCallback, GenericCallback) must accept a TypeToken and read its type. That still needs a look. Once no presenter uses the old TypeReference classes, they can go. A test should check that a banner response still parses into real Banner objects inside the list, and not into raw maps.